Several identifiers in the signer applet and the configuration UI are misspelled. The CSS colour pattern constants in the applet end in "PATTERNT" instead of "PATTERN". The setup dialog's saved proxy snapshot is called "oldPproxyCfg". The driver list's static resources handle is "appRessorces". These typos make the code harder to read and search, and they tend to get copied into new code. I want the names corrected throughout, with no change in behaviour. Every regex, colour lookup, proxy restore and driver-path computation should work exactly as it does now.

In SmartCardSignerApplet there are six private static final String constants holding regular expressions. One reads a hex colour from a `background-color:` declaration. The other five read the colour from `border-top`, `border-left`, `border-right`, `border-bottom` and plain `border` declarations written in the form "Npx solid #hex". When `signButtonStyle` is non-blank, the button's init path passes the background and four side-border patterns to `getCssColor`. It sets the background if a colour is found. It then builds a raised bevel border from the top/left and right/bottom colours, or falls back to a line border from the generic `border` colour. All six constant names carry a stray trailing "T". That is the whole problem: the names are wrong, and the logic is fine.

The fix is a plain rename of each constant to the spelling that ends in "PATTERN", plus updating every reference. The pattern strings themselves stay byte-for-byte the same. That matters, because any edit to a regex would change which style strings match. I am not going to merge the border patterns into one parameterised regex, even though they are clearly near-duplicates. That would be a behavioural refactor mixed into a cosmetic one, and it would make review harder. The constants are private, so no outside code can refer to them. The compiler will flag any use I miss.

The same sweep covers two other typos in the configuration UI. In SetupDialog, the local `oldPproxyCfg` holds a clone of the proxy config taken before the modal dialog opens, so Cancel can restore it through `networkPanel.setProxyConfig`. I rename it to `oldProxyCfg` in both places it appears. The clone and the restore path stay untouched. In DriverList, the private static `appRessorces` field holding `AppResources.getInstance()` becomes `appResources`. That field is read several times inside `DriverListModel`'s constructor: to choose the Windows or Unix table, to pick the 32- or 64-bit driver name on SYS64 rows, to substitute the system directory on SYS32 rows, and to prefix the drive root on other Windows rows. `getDriverPath` also reads it. Every one of those reads needs the new name. Because the field is private, the change stays within that class.

The edge cases are about completeness, not semantics. A leftover reference to an old name would fail compilation, not misbehave at runtime, because all eight identifiers are private or local. I should still search for the misspellings in comments or strings, which the compiler would not catch. The new names must also not clash with anything already in scope. The new pattern names, `oldProxyCfg` and `appResources`, probably do not exist in those classes yet, but I should confirm that before renaming.

Nothing outside these files should need to change. None of the renamed identifiers is public, and the renames affect neither serialization nor reflection as far as I can tell. Still, a quick project-wide search for "PATTERNT", "Pproxy" and "Ressorces" is a cheap way to be sure.

There is no new behaviour to test, so the useful tests guard the existing behaviour across the rename. One test gives a style string with `background-color: #ff0000;` and checks that the button background is red. Another sets top and right border colours and checks that a bevel border results. Another sets only a generic `border: 1px solid #00ff00;` and expects a line border. For the dialog, a Cancel should restore the previous proxy config. For the driver list, `getDriverPath` should still combine the directory and file name with the file separator.